The console job tests name every directory object they create (managers, brokers, printer agents, pools, driver packages) with prefixes like "T12" and "T14". Those prefixes say nothing about which test class owns an object. When several classes share one directory tree, a reader or a failing assertion message cannot tell where an object such as "T12MMgr2.acme" came from. Each test class should use a short prefix that points to the class itself, so fixtures are easy to trace and do not clash. Test behaviour and coverage must stay exactly the same.

ManagerPrinterJobsTest builds its fixture through BrokerManagerJobsTest: four running managers "T12MMgr1" to "T12MMgr4", and three printers "T12MA", "T12MB" and "T12MC" under the first manager. The individual tests then create more objects under the same prefix. deleteAndMovePrinters adds "T12MD" and "T12ME". printerRedirection adds "T12MF" and "T12MG". deleteObjects creates a broker "T12DBrk", a manager "T12DMgr" and printers "T12DP1" and "T12DP2". All of these land in the shared "acme" context next to objects from the other job test classes, which use prefixes like "T14". The numbers carry no meaning tied to the class. So when something is left behind or an assertion fails, the name does not lead back to its owner.

I want each class's prefix to come from the class. BrokerManagerJobsTest moves to "Bm" ("BmBrk1", the "BmLJ" driver archive). ManagerBulkJobsTest and PoolBannerProfileJobsTest move to "Mb" ("MbBulk", "MbMgr", "MbPool1"). This class calls the BrokerManagerJobsTest helpers, so it also takes "Bm". It keeps its second letter to stay apart from the helper class: "BmM" for the manager and printer objects, "BmD" for the deletion objects. A rename of names only is enough. Restructuring the fixtures or generating names at run time would change more than the problem needs and make the assertions harder to read.

The rename has to be complete and consistent in every place a name appears, not only at creation. That includes the distinguished names with ".acme", the expected attribute values, and the HTML fragments the assertions look for, such as value="BmMD", ">BmMF<" and the redirect URL "http://127.0.0.1:631/ipp/BmMG". Two spots need care. The same-manager move check deliberately passes the target in lower case to show that the comparison ignores case, so "t12mmgr2.acme" becomes "bmmmgr2.acme" and not the mixed-case form. The invalid redirect target "T12Nobody" must become a name that still matches no printer; "BmNobody" does that, because nothing creates it. The compound delete argument "T12DMgr.acme+T12DBrk.acme" must keep both halves in step with the objects actually created.

Uniqueness is the main risk. "BmMMgr1" through "BmMMgr4", "BmDMgr" and "BmDBrk" must not collide with anything BrokerManagerJobsTest creates under "Bm". I still need to look through that class's full list of managers and brokers to confirm. Substring assertions are the other concern. A check like contains("value=\"BmME\"") or contains(">BmDP1<") only works if no other object rendered on that page has a matching name. The delimiters in those strings help, but I'll keep the new names as distinct as the old ones. Names that are not fixtures stay as they are, such as "srv1.acme" in the unsupported-object check and the message keys passed to s().

The other job test classes change alongside: BrokerManagerJobsTest, ManagerBulkJobsTest, PoolBannerProfileJobsTest, and probably others in the same suite. Any shared helper, resource file or expected-output string that hard-codes an old "T12" or "T14" name also has to change. I'll search the test tree for leftovers before finishing. The helper signatures used here, createRunningManager, createBroker and dir, keep their shape, so the calls themselves do not change.

No new behaviour should come in. The tests should still pin down the same things. Pause and startup must show up in the printer state, and shutdown must show up on the page. Enabling auditing and LPR must reach the agents. Moving to the same manager must be rejected and moving to another must succeed. Deleting a manager together with its broker must also remove its printers. Redirection must reject unknown URLs. Running the whole suite in one directory, with no name collisions and every assertion passing, is the check that the rename is complete.